The catalog grid builds its key and content-type lambdas from a helper class in a loose `keys` package that sits outside the app's own package structure. That helper is being moved into the app's dispatch package, where related lookup lambdas live. Point the grid at the relocated class so it keeps compiling. The grid should behave exactly as before, with the same keys, content types and publication ordering.

CatalogGridLambda builds four lookup objects, two for the category branch and two for the currency branch. Each is constructed with an integer selector (13 and 14 for category key and content type, 17 and 18 for currency), and each gets its `items` field set to the captured list. A `VarHandle.storeStoreFence()` follows each one so another thread never sees `items` unset. They all come from `keys.ItemKeyLambda`. Since that class is moving to `app.dispatch2` as `ItemLookup`, I only need to swap the import and the four declared types and constructor calls here. The selectors, the field assignments, the fences and the order of the calls stay as they are.

I am not putting a forwarding subclass in the old package. That would keep two names for one thing, and every caller is being updated anyway. The relocated class has to keep a public no-frills constructor that takes the selector, and a writable `items` field. Its dispatch for 13, 14, 17 and 18 also needs to stay the same, and that is worth checking in the class itself. Other users of the old name probably need the same update. A test should render both branches and pin the keys and content types each item gets, so a changed selector mapping shows up.